The method in the template result screen that saves a reminder takes fourteen string parameters. Their names (name, idlist, title, freq_unit, reminderName, comment, recommendTimes and so on) do not describe what each value means in the save-reminder request. The comment above the call site also describes two of the arguments wrongly, as a reminder name and a comment. This makes the method hard to read and easy to call with arguments in the wrong order. The parameters and that comment should say what each value is, and the behaviour should stay exactly the same.

Right now `loadGetSaveReminder` takes fourteen strings and passes them, in the same order, to `RequestParamsHelper.getUserCenterSaveReminderConfig`. Only their position matters, so the parameter names are labels for the reader. They are misleading. The call site passes the activity's type as the sixth value, and the method calls it `reminderName`. It passes the first advice entry as the twelfth value, and the method calls it `comment`. The item limit values arrive as `recommendTimes`/`recommendUnit`. Most of the other names reuse the caller's local variable names (title, freq_unit, freq_count…), not the meaning of the field. Someone maintaining this cannot tell which field of the request each slot fills.

I will rename the parameters after what the request means: id, itemName, itemId, startDate, endDate, templateType, cycle, time, alarm, beforeAlarm, finish, advice, limitTimes, limitTimesUnit. I will keep the forwarding in the same order and fix the call-site comment to say "template type" and "advice". I am not reordering parameters or changing what the call site passes. That would change the request, and this change is only meant to make the code clear. Before I commit to these names I still need to check the helper's own parameter names, because they are probably the real field meanings. I also need to check the caller's locals. For example, `title` lands in the startDate slot and `freq_unit` in endDate, which looks odd and may point to a separate mapping bug worth raising. I will not fix that here.

The comment must keep the point that `getAdvice().get(0)` needs at least one advice entry. A test should capture the parameters that `getUserCenterSaveReminderConfig` receives for a known item index and assert that they match, position by position, what is sent today.